The pager media setup code builds the raw-resource audio URI through an unclear alias, `k0_2`, imported from `d9`. That hides which library call is really being made. It should call ExoPlayer's raw-resource data source by its real name, so the code is readable and builds against the actual dependency.

In `PagerMediaSetupCoroutine`, the code takes the media for the current pager page through `AudioActivity.findMediaById(activity.pagerState.h())`. It then builds a URI from `currentMedia.audioRes` by calling `buildRawResourceUri` on `k0_2`. That name tells a reader nothing, and its import from `d9` is hard to trace. The static method it exposes matches ExoPlayer's `RawResourceDataSource.buildRawResourceUri`. So the clean fix is to import `com.google.android.exoplayer2.upstream.RawResourceDataSource` and call it directly. Behavior should stay the same, with a `rawresource:` style URI for the same resource id.

I am not wrapping it in a local helper, because the library call is already the clearest form. The other unclear names, such as the imports `a1.f1_2` and `k0.t1_2` and the call `pagerState.h()`, stay as they are for now, since they are outside this task. I still need to check that the ExoPlayer artifact is a declared dependency and that nothing else in the project uses `k0_2`. A test should confirm that the URI built for a known `audioRes` still resolves and plays.